The comment list on the shop recommendation detail screen never loads more comments when the user scrolls to the bottom. When a fetch fails, the pull-to-refresh spinner and the footer state do not recover. Users need paging through comments and a clean state after errors.

The adapter is created and bound to rvComment, and it gets an item click listener, but nothing is registered for load-more. So reaching the end of the list never calls fetchCommentList with the "load" mode, and older comments stay out of reach. The error callback resets mPage to 1 when it is at or below 1. It then calls onLoadingComplete and showErrorMsg, but it does not stop the refresh spinner or mark a failed load-more. After a failed refresh the indicator probably keeps spinning, and a failed page load would leave the footer stuck in its loading state.

I am registering a load-more listener on the adapter, tied to rvComment, that calls fetchCommentList("load"). In the error path I am calling refreshLayout.setRefreshing(false), and when the mode is "load" I am also calling mAdapter.loadMoreFail() so the user can tap to retry. I am not changing the success path. I still need to check that it calls loadMoreComplete or loadMoreEnd, or the footer will never settle after a successful load. A test should check three things: scrolling to the end sends a "load" request, a failed "load" puts the footer in the fail state, and a failed refresh stops the spinner.